The cost center alias screen imports its data binding, dialog helpers and intent utility from package paths that the rest of the app no longer uses. Each feature screen points at its own copy. These imports should resolve to the single shared locations the other screens now use, so the app builds against one consistent set of helpers.

This activity pulls `ActivityCostCenterBinding` from `app.client.core.base.databinding`, `AlertDialogHelper` and `InputDialogHelper` from `app.common.ui.dialog`, and `IntentUtils` from `app.support.content.intent`. It also uses the androidx `DividerItemDecoration`. Other screens are being pointed at common homes: the binding under `com.soltavia.dx.slt.databinding`, the dialogs under `com.soltavia.dx.slt.widget.dialog`, `IntentUtils` under `com.fenvirio.common.util`, and `android.support.v7.widget.DividerItemDecoration`. The alias validator in the selection package is also moving to the shared `InputDialogHelper`. If this activity keeps the old imports, an `InputCallback` from one package won't match a helper from another.

I'm changing only the import statements, on the assumption that the shared classes keep the same names and call signatures. The `app.client.core.base.business.costcenter.alias` imports stay as they are. One thing still needs a look: mixing the support-library `DividerItemDecoration` with the androidx `LinearLayoutManager` and `ContextCompat` has to compile against the actual RecyclerView. The real test is that the module builds and the alias dialogs still open.